In UpdateChecker's content download thread, the locals `oracle` and `yc` are leftover names that say nothing about what they hold. That makes the update code harder to read and review. They should have plain names that say what they are, with no change in behaviour.

Inside run(), the download code builds a URL from updateURL, opens a URLConnection, and wraps its input stream in a ZipInputStream. For each entry it writes the file with writeFile and adds the compressed size to a running count. When getContentLength() is above zero, it passes that count to countProgress, and it posts progress through mHandler for each entry. The URL sits in a variable called `oracle`, which looks like sample code copied in, and the connection sits in `yc`. Neither name helps a reader follow the progress math. I am renaming them to `url` and `connection`, in line with the similar renames going through the other classes.

This is only a local rename, so every use in this block has to change together. That covers the stray bare getContentLength() call and both uses in the progress check. I am leaving the redundant getContentLength() calls as they are, so the rename stays clean. There is no new behaviour for a test to check. The main things to confirm are that it compiles and that no other use of `yc` or `oracle` remains in the method.